Using a planet teleporter again while already riding the transit rocket starts a second jump. That second jump can overwrite the saved way home, move the player's recorded rocket and add an extra transit bar. A teleporter used in transit should do nothing. Separately, rocket spots in space_void should be far enough apart that a new rocket's clearing cannot cut into another player's ship.

`execute` checks only that the entity is a ServerPlayer before it reads the item's clickStage. So a player already in transit can click through the confirmation and countdown again. The fix is an early return when the player's persistent data has `smesharia_transit_active` set. I put it before any clickStage handling, so the item's custom data is left untouched too. The other teleporter procedures need the same guard, written to fit each one. In Jungly, for example, it joins the existing instanceof condition. That flag is probably set and cleared by the shared transit code, which I still need to check.

The spot search has a second, quieter bug. It rejects a candidate only if a player is within 75 blocks, in 3D, of (tempX, spaceY, tempZ). But the area cleared later has radius 75, and it is centred a little off the picked spot. A player at a different height, or just outside 75 but inside clearing plus rocket width, can still get their rocket cut away. So I compare on X/Z only, by passing the player's own Y. I measure from tempX - 2, tempZ - 2 and widen the limit to (75 + 8) squared. The test should run every teleporter, warp into space, click twice more and tick. It should then assert the original dimension stays "minecraft:overworld", the rocket x/z are unchanged, and there is exactly one transit bar.